The nullable plain-value setters on DeploymentStrategyArgsBuilder turn a value into an Output through a callable reference to Output.Companion's of. That form is fragile: it depends on how Output exposes of, and on the compiler picking one overload from a bare reference. Similar setters in other argument builders have the same weakness. I want these setters to resolve reliably and still behave exactly as documented: null resets the field, undoing any earlier call to either overload, and a non-null value (an empty tags map included) is stored wrapped in an Output.

Today each nullable setter in this builder (deploymentDurationInMinutes, description, finalBakeTimeInMinutes, growthFactor, growthType, name, replicateTo, tags) assigns the property from value?.let(Output.Companion::of). So a null argument leaves the property null, and a non-null one is wrapped. The comments on deploymentDurationInMinutes and tags spell out this contract, and it must survive. Only the wrapping expression is at issue.

The cause is the callable reference itself. The Java-side DeploymentStrategyArgs and DeploymentStrategy use com.belbetix.core.Output, so Output is probably a Java class whose of is a static method, possibly overloaded. A reference through Output.Companion assumes a Kotlin companion object that such a class would not have. Even the other form, Output::of, which sibling builders use, asks the compiler to resolve an overload from the expected function type inside let, and generic inference there can fail or pick badly. That is probably worth confirming against Output's real declaration. I will replace the reference with an explicit lambda, { Output.of(it) }. Then of is called with a concrete argument type (Int, Double, String or Map<String, String>) and ordinary call resolution applies. I prefer this to spelling out type arguments on a reference: it is shorter, reads the same for every setter, and matches the lambda form I am putting into the other builders, such as TablePointInTimeRecoveryArgsBuilder, ScriptStorageLocationArgsBuilder and the WebAcl cookie-pattern builders.

Edge cases: the safe-call must stay outside the lambda, so Output.of is never handed null and null still clears the field. An empty tags map is non-null and must still become an Output of an empty map, distinct from unset. The Output-typed overloads the comment mentions are outside this edit. The @JvmName annotations and suspend modifiers should stay as they are.

A test should pin down four things for at least one scalar setter and for tags. A non-null value yields an Output holding it. Null after an earlier value leaves the built args field null. An empty map yields a present, empty Output. And the module compiles with every setter using the lambda form.